Image and package URLs in the app are hard-coded to one fixed server address, and a few places even use a different host from the rest. Pointing the app at another server means editing every screen. Upload and package links should all follow the app's single configured server root.

In MyToolsAdapter, the order image is loaded by Glide from a literal base URL with "/www/upload/" plus order.getOrderImage() appended. The same literal prefix appears in many activities, adapters and dialogs. A couple of them, such as OrderAdapter and VersionUpdateDialog, carry a different IP address, so some images and the update download probably fail against whichever server is live. The root cause is that nothing ties these URLs to the network layer's configuration.

The alib library already has NetWork.getServerRoot(), which I take to return the root that already includes the "ztb" path segment. I will build every such URL from it instead of adding a new per-app constant, so there is one source of truth. Each file needs the NetWork import, and the "/www/gadget/" links change the same way. A test should check that the loaded URL equals the server root plus "/www/upload/" plus the image name, with no doubled slash.